A fill-account deep link whose account id query parameter is present but not a valid integer (for example empty or containing letters) crashes the handler. Such links should fail gracefully through the usual deep-link error path, like a link with no account id does.

Today the FILL_ACCOUNT branch reads DEEP_LINK_QUERY_ACCOUNT_ID from the uri and, if it is non-null, calls accountId.toInt() before handing it to accountFillDeepLink. A missing parameter falls through the elvis to Observable.error with DeepLinkException("AccountId is not found"). A malformed value, however, makes toInt() throw NumberFormatException synchronously, outside any Observable. That probably escapes the caller's Rx error handling and crashes or surfaces as an unrelated error.

I'll parse with toIntOrNull() directly in the null-safe chain, so a bad value becomes null and reaches the same Observable.error branch. This reuses the existing fallback instead of adding try/catch or a separate error message, and keeps one outcome for "no usable id". Edge cases are an empty string, non-numeric text, and values beyond Int range, all of which now map to the error. Tests should check that a numeric id still calls accountFillDeepLink with that integer, and that both missing and malformed ids emit DeepLinkException without throwing.